The multi-type adapter library's delegate code is nearly unreadable. The delegate manager keeps its delegates in a sparse-array type with unclear one-letter names, and the delegate interface and view holder have one-letter names too. Every row delegate in the app therefore implements `a`, `a()` and `a(c, …)`. That makes the code hard to follow, review or extend. I want descriptive names throughout the manager, the delegate contract and its callers, with no change in behaviour: same view-type numbering, same delegate precedence, same binding.

Today `ItemViewDelegateManager` stores delegates in a field typed `androidx.b.h` and calls `b()`, `b(key, value)`, `d(i)`, `c(i)` and `a(viewType)` on it. From how these calls are used, they are probably size, put, value-at-index, key-at-index and lookup-by-key on a sparse array. The names themselves are unclear, so I'll use `androidx.collection.SparseArrayCompat` with `size`, `put`, `valueAt`, `keyAt` and `get`, and confirm the library dependency is available. I'm not building a different structure, such as a plain list. Each view type is the array size at the moment of adding, and `getItemViewType` returns `keyAt(i)`. Keeping a keyed sparse array keeps that contract exactly.

The logic has to stay the same. `addDelegate` ignores null and leaves the count unchanged, so the next delegate still gets the next consecutive type. `getItemViewType` searches from the last added delegate down, so later delegates win. `convert` searches from the first upward, which is why the comment asks for disjoint `isForViewType` predicates. When no delegate matches, the code still reaches the existing fall-through that the adapter lets propagate. `getItemViewDelegate` returns whatever `get` yields for an unknown type, probably null.

This can't stop at one file. The delegate interface becomes `ItemViewDelegate` with `getItemLayoutId`, `isForViewType` and `convert`. The holder becomes `ViewHolder` with `setText`, `getView` and `getConvertView`. Every implementer needs updating: the loading, tips, listener and ycy delegates, plus `NewLanguageDelegate`, which still points at `com.zhy.a.a.a`. So does `CommonAdapter`'s anonymous delegate. Tests should pin down that types are 0, 1, 2 in add order, that a null add doesn't consume a type, that the latest matching delegate determines the type, and that `getItemViewDelegate` returns the registered instance.